The captured fields in PredictionItemsContent and its sibling function classes, such as PredictionSelectAction, ItemKeyLookup and BuyPlanClickAction, carry a leading dollar sign in their names ($items, $onPredictionSelected$inlined, $key). That prefix is out of step with ordinary Java field naming and makes the classes harder to read and search. The fields should have plain names, and behaviour should stay exactly as it is.

PredictionItemsContent keeps the list and the selection callback in package-private final fields named $items and $onPredictionSelected$inlined. In invoke it reads the item at the given index and checks composer.changed against both the callback and the item. It then rebuilds a PredictionSelectAction when that check is true or nothing is remembered yet, and passes the action to PredictionHistoryItem. The behaviour is fine. The names are the trouble: the leading dollar sign is unusual and clashes with how the rest of the code names fields. I want to drop only the leading dollar, giving items and onPredictionSelected$inlined. The $inlined suffix also looks odd, and why it is there is unclear. I keep it anyway, so the rename stays mechanical and nothing beyond the prefix changes meaning.

The fields are package-private rather than private, so any same-package code that touches $items or $onPredictionSelected$inlined would break. I still need to search for such uses. The same prefix cleanup is needed in PredictionSelectAction, whose fields this class's action depends on, and in the key and content-type lookups and the buy click actions, so the codebase ends up consistent. No logic should move. A test should pin down that a click still reports the selected item's id, that the remembered action is rebuilt when the callback or the item changes, and that the lookups still throw for out-of-range indices.